The photo-publishing fragment is hard to read because its local names say nothing about what they hold. There is a boolean `b` for the error result, a TreeMap `tm` with lists `l11` and `tem`, a CheckEntity `s`, a bitmap oddly called `videoPath`, callback parameters named `string` that are not strings, and a hex literal `0x00` used as an array index. I'd like these renamed so they describe their contents, in line with the cleanup going on in the sibling publish and share fragments. Behaviour must not change: same grouping, same error handling, same thumbnail fallback and same popup callbacks.

This fragment builds the "send to" list, groups it, generates picture thumbnails and wires the adapter callbacks, and nearly every local in those paths has a meaningless or misleading name. `ConnectUtil.checkError` returns true when the response is an error, as the existing comment says. Storing that in `b` means a reader has to keep that fact in mind at both call sites. Naming it `error` makes `if (!error)` and `if (error)` read the way they behave. I'm only renaming the variable and leaving the branches as they are, so the toast "发布失败" and the `EloadingDialog.cancle()` path stay the same.

The `sort` method groups CheckEntity items by nickName into a TreeMap. Its names `tm`, `s`, `l11` and `tem` hide that idea. Calling the map `groups`, the item `entity` and each bucket `group` makes it clear that entries sharing a nickName end up in one list. The TreeMap itself and the containsKey/get/put sequence stay as they are, so the ordering is still by string key. The loop that flattens the map back into `sendList` gets the same treatment: the per-key value becomes `group`. Matching names are being applied to the equivalent code in the video and share fragments, so all three will read alike.

The thumbnail block has a real readability trap. The result of `getThumbnailsFromImageId` is a Bitmap but it is called `videoPath`, which suggests a string path and a video. `sourceBitmap` fits better, especially next to the comment saying `OPTIONS_RECYCLE_INPUT` recycles the source. A null source still gives a null result, which falls through to `getImageThumbnail(path, ...)`, and that fallback is untouched.

The callback parameters are the other misleading case. In `TextCallBackListener.onSuccess(Object string)` the argument is an Object, and the delete callback checks it with `instanceof PictureModel`, so `string` is wrong. I'll use `o`, which is neutral because the value's type isn't fixed at the signature. In the `PopCallBackListener` callback, `s` becomes `entity`, and it is still assigned to `currentCheck` and parsed with `Integer.valueOf(getNickName())`. A non-numeric nickName still throws there, and I'm not changing that in a rename.

The `typedArray.getColor(0x00, Color.GREEN)` call uses hex for what is just index zero, colorPrimary, per the comment above it. Writing `0` removes the hint that a colour value is involved. The value is identical.

I considered doing more, such as giving the raw `ArrayList` types generics, or sharing one `sort` helper across the three fragments. Both would widen the change beyond a pure rename and carry some risk, like new unchecked-cast warnings or a shared utility other callers would need to adopt. I'm keeping this strictly to names. Nothing outside the file refers to these locals or parameter names, so no other code has to follow. A test wouldn't show any difference. At most, a check that `sort` keeps insertion order within a nickName and orders keys as strings would confirm the grouping is unchanged, and the build compiling cleanly confirms no shadowing or missed occurrence.